Every API call in the app sends the client version as the literal string "150", typed out separately at each call site across the earnings, profile, channel, comments and jobs screens and elsewhere. When the version changes, someone has to find and edit every one of these by hand, and a missed spot would quietly report a stale version to the backend. We want the version sent with requests to be defined once, next to the other shared request values such as the app id and API key, so that every request stays consistent and bumping it is a one-place edit.

Right now each method in EarningViewModel builds its Retrofit call with the shared constants APP_ID and API_KEY, which it imports from the retrofit package. Between them sits a bare "150" literal. That covers apiGetEarnings, apiGetInvites, apiGetExperiencePoints, apiGetRewards, apiGetLeaderBoard and apiGetCrystals. The same pattern shows up in UserProfileViewModel, ChannelViewModel, CommentsViewModel and JobsViewModel. In some of these the literal goes to a request body constructor like PostAction or PostComment rather than to a query method. So the version value is copied wherever a request is made.

The cause is plain duplication. APP_ID and API_KEY already live as top-level constants in com.jalnoto.bsochill.repository.retrofit, but the version never got the same treatment. The natural fix follows the pattern the code already uses. I'll add a VERSION_ID constant beside them holding "150", so nothing on the wire changes, import it in each view model, and swap the literal for it. I'll keep it a String, since every call currently passes a string literal there.

There are other options. I could inject the version inside RestClient with an interceptor, or read it from BuildConfig.VERSION_CODE. An interceptor would mean changing every Retrofit interface signature and the request body classes too, which is a far bigger change. BuildConfig could change the value actually sent if the build's version code isn't 150, and that would alter backend behaviour without anyone meaning to. A named constant that keeps the current value is the low-risk step. Deriving it from build config could come later, as a separate decision.

Edge cases are few because the value is identical. I need to make sure every occurrence is replaced, not just the obvious ones. That includes the position inside PostAction and PostComment arguments, and calls where the argument order differs. ChannelViewModel puts deviceId before authKey, and JobsViewModel passes an extra trailing false after API_KEY. I must replace only the version literal and not disturb the neighbouring arguments. Kotlin const val or a plain top-level val both work, as long as the type matches what the interfaces expect.

Other files outside these view models probably also pass "150". That includes login, signup, posts and the remaining fetchers. I'll search the whole project for the literal and replace each one, plus add the VERSION_ID definition in the retrofit package file where APP_ID lives. The import list in each touched file also needs the new import, or the build breaks.

For testing, the important thing to pin down is that request parameters don't change. A test against a mock web server, or inspecting a built request, should confirm that the version parameter is still "150" for a few representative endpoints. Those would be the earnings, crystals and comment-posting ones, and they should sit alongside the app id and API key as before. A simple project-wide check that no "150" literal remains in request construction also guards against regressions.